The canvas code in MainCanvas is full of raw integers where MIDP constants belong. Image anchors are written as 20, 36 and 40, the OK command type is written as 4, and getGameAction compares against 1, 6, 2, 5, 8 and the key codes 50, 56, 52, 54, 53. Comments have to explain what each number means, and they can drift from the code. I want these values written with the standard Graphics, Command and Canvas names, consistently with the rest of the game code. Behaviour must stay exactly the same. The goal is readability and safer maintenance.

Right now MainCanvas uses bare numbers everywhere the MIDP API has named constants. The soft-key icon is built with drawImage(..., 20). The bar and the two key icons are drawn in the paint routine with anchors 20, 40 and 36. addCommand checks commandType == 4 to route a command to the right soft key. getGameAction is a single nested ternary. It maps the action codes 1, 6, 2, 5 and 8, or the key codes 50, 56, 52, 54 and 53, onto UP, DOWN, LEFT, RIGHT and FIRE. The only thing that makes this readable is the comments, such as "Type 4 is Command.OK" and "Anchor 40 is BOTTOM|RIGHT". Those comments are exactly the kind of thing that goes stale.

The fix is to replace each literal with its named equivalent. The values are compile-time constants, so the bytecode behaviour does not change. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, 40 becomes Graphics.BOTTOM | Graphics.RIGHT, and 36 becomes Graphics.BOTTOM | Graphics.LEFT. The command type 4 becomes Command.OK. MainCanvas extends Canvas, so inside getGameAction I can use UP, DOWN, LEFT, RIGHT and FIRE without a qualifier. The same goes for KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, whose values 50, 56, 52, 54 and 53 are the ASCII codes of those digits. I am not restructuring the ternary into a switch. The aim is a name-for-number swap that is easy to review, and reshaping the logic would make that review harder. The comments that only decoded numbers can now be trimmed, for example to "The icons sit flush in the bottom corners." The remark that an unmatched label leaves the previous icon index in place is still true, so it stays.

The same literals appear in Game and GameScreens. Those files construct commands with types 4, 2 and 7, which are OK, BACK and EXIT. They compare game actions against 1, 6 and 8, and they draw images with anchor 20. They should get the same treatment, importing Canvas where they refer to Canvas.UP and the like, so the code base is consistent. The handleKey doc comment in GameScreens that says "Key 8 confirms" should say FIRE. Key 48 there is left as a number for now.

There are no real edge cases, provided each mapping is correct. The one thing to be careful about is the order of the ternary branches in getGameAction, since each one must return the same action as before. A test should check that getGameAction returns UP for KEY_NUM2, DOWN for KEY_NUM8, LEFT for KEY_NUM4, RIGHT for KEY_NUM6 and FIRE for KEY_NUM5. It should also check that any other action passes through unchanged, and that a Command.OK command ends up as rightCommand.